The "my browsing history" screen under Mine lists only articles that were read. A video opened from the video list's detail view never shows up there. History should list those videos too, and tapping a video's row should open the video page again, as article rows do.

Today the history check in m4_myBrowsingHistory only reads an article through Api/News/getDetail and expects its title on MyRecordActivity. Videos opened through Api/Video/getDetail probably aren't recorded, or aren't rendered as rows in the record list, so browsing history is incomplete. The fix probably spans the server-side record for video views and the list adapter in MyRecordActivity. The adapter needs a row type, or a click branch, that launches VideoDetailsActivity for video entries rather than the news detail screen. The row should not be dropped or routed to the news detail screen.

The test should pin two things. Both the article title and the video title ("海边日落延时摄影") appear after opening history. Tapping the video row lands on VideoDetailsActivity, which guards against a video entry reusing the article click path. I'll check what video detail needs from the record, such as the id, so the row carries enough to reopen it.